The PTZ directions sent from the live page's stick move the camera the wrong way, or not at all. The enum's codes 0–8 do not match the codes the players take for PTZ control. Directions and stop need the codes the players expect.

Today TDPTZCommand numbers its constants 0 through 8: Stop is 0, Down is 1, and each pair of diagonals follows Down or Up. The new live view sends its stick's eight directions and a stop through the players' controlPTZ, probably by passing this enum's value. Those players take a different set of codes: 100 for stop, then up, down, left and right, then left-up, left-down, right-up and right-down in that order. With the old numbering a press of "up" would arrive as some other motion or as nothing. I could translate the values at the call site, but that keeps a second, wrong mapping alive. I would rather give the enum the player codes directly and say in a doc comment that they are the controlPTZ moves.

Anything else that reads the enum's value or stores the old numbers still needs a check. A test should pin each constant's value, stop at 100 above all, since the stick sends it when the finger lifts.